The view-binding classes for the follower, following, suggestion, hashtag and related screens look up their views through calls to a helper named `Utils.c`. The name says nothing about what the call does. The binding code should say plainly that it fetches a required view of a given type, so readers and maintainers can follow it.

In this binding constructor, the recycler, progressBar and title fields are assigned through `Utils.c(source, id, "field '…'", Type.class)`. The back button is bound through the clearly named `Utils.findRequiredView`. The comment above these lines already says a missing id throws and that the quoted text names the member in that error. So `c` appears to be the typed form of the required lookup. Its name is unclear, though, and it sits oddly next to `findRequiredView`. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, so behaviour, error text and types stay as they are.

The same pattern appears in many sibling bindings: the followings fragment and activity, suggestions, the hashtag fragment and activity, pending requests, and blocked users, where `Utils.a` also becomes `findRequiredView`. All of these should change together. I still need to confirm that `findRequiredViewAsType` exists in the Utils class being used. A test should check that each screen binds and that a missing id still throws with the field name.